The restart block for the dialog transform (kinds 8 and 9) carries its own copy of the recompose call rather than routing through the shared dispatcher that already handles those kinds. Restarts should follow one path so behaviour and flag handling cannot drift apart.

Today `ContentRenderer16.h` calls `TransformUiHelpers.transformDialogs` itself. It passes the session, the page, the composer cast to `UiComposer`, and `cd5.j(this.changed | 1)`, then returns `cj4.a`. It holds a `kind` but never reads it, so kinds 8 and 9 are treated the same only because this block hard-codes the call. `OperationDispatcher` already maps those kinds: 8 and the default case compose `TextDrawer.drawTextEditor`, which is `transformDialogs`. I would rather build an `OperationDispatcher` from session, page, changed and kind and return its `invoke(composer, ignored)` than keep a second copy that has to be kept in step by hand. The same folding is being done elsewhere, such as `ComposeLambda14` moving to `DeferredRenderAction`. Other restart blocks probably need the same treatment.

The main risk is the changed flags. The old code sets bit 0 and passes the result through `cd5.j`. I need to confirm that the dispatcher path does the same for kinds 8 and 9. I also need to confirm that it returns `cj4.a`. A test should restart with kind 8 and with kind 9. It should check that `transformDialogs` gets the same session and page, and flags with bit 0 set and run through `cd5.j`.